The Android port's tests do not all run the same way. The implementation test uses the stock Robolectric runner, while the image test reaches the port by name and is skipped when the port is not built. The aim is for every port test to run under the project's own runner, loaded together with the toolkit, and to pass whichever test happens to create the Display first. The text-drawing check should also count only the blue text it means to find, so other light pixels in the region cannot satisfy it.

Right now AndroidImplementationTest runs under RobolectricTestRunner. Its setUp builds an Activity, installs AndroidImplementationFactory, calls Display.init(activity), creates the AndroidView and lays it out at WIDTH by HEIGHT. The comment says Display and the view are singletons and only the first test creates them. That holds while this class is the only one touching Display. Once the port tests share one runner and one sandbox, it stops holding.

I want this class on NavigatorTestRunner, as AndroidImageTest is moving there, so the toolkit and the port load the same way in both. AndroidImageTest calls Display.init(null). If it runs first in the sandbox, the Display singleton already exists with an implementation that has no activity. Later calls to Display.init(activity) then probably change nothing. So after Display.init I take Display.getInstance().getImplementation(), cast it to AndroidImplementation, and call init(activity) on it directly. That points the port at the current test's activity whoever created it. I prefer this to resetting the Display between tests, which would mean reaching into toolkit internals. I also prefer it to keeping the classes on separate runners, which would undo the point of sharing one. The setUp comment needs updating to say the first creator may have had no activity.

The pixel check has a separate weakness. countColored counts any pixel whose low byte, the blue channel, is above 0x80. White and other light pixels pass that test just as well as blue text does. I am renaming it countBlue and also requiring the red channel to be below 0x80. With that, the "nothing above the text" assertion and the "text present below its top" assertion both speak about blue pixels only.

I am also importing java.util.Arrays and using it by its short name in the image-decoding test, in place of the fully qualified calls. That is only tidying.

The tests should still pin down what they did before. Text hangs below its top-left corner, so no blue in the first 10 rows and more than 20 blue pixels in the band below. The default font is taller than 10 pixels. The half-transparent blue over red blends to roughly equal red and blue. Decoded images keep their size and pixels, and a 90° rotation moves pixels as expected. The font height assertion now depends on the port's default font, which is being rebuilt on the toolkit's Font constants, so I should confirm it still exceeds 10 after that change. I also need to check that this class passes both alone and after AndroidImageTest in the same run.